The navigation callbacks set up in OnViewBindingCreatedTask are constructed with arguments that no longer match their classes. Those classes now take a Ref.ObjectRef holding the NavController, and several take a leading or trailing kind selector. The activity must build and wire these callbacks again, so that home-screen actions still open settings, the preview screen and the other destinations as before.

Inside its try block, the task currently assigns boolCallbackH, B, C, E, F, J, G and L by passing navController directly, with or without the activity, to six of the callback constructors. The callback classes have moved on. AdFailureOrSettingsCallback and LoadAdsThenSettingsCallback now read navRef.element, and MultiActionCallback takes an explicit kind followed by two untyped arguments. They also import androidx.navigation.NavController and no longer the old l1 type, so the bare navController argument does not fit. I will wrap navController once in a kotlin.jvm.internal.Ref.ObjectRef<NavController> and pass that same ref to every callback that navigates. That is simpler than adding overloads that take a NavController, because the callbacks already dereference navRef.element.

The kind values need care, because a wrong value silently runs another branch. For MultiActionCallback, kind 0 is the preview path. For CallbackDispatcher, CallbackDispatcher2, PermissionResultLambda, ClickActionLambda and UiActionHandler, I still need to check the argument order and which kind selects the home behaviour. For now that is 0 everywhere except 1 for UiActionHandler. The existing catch still swallows any construction failure, so a test should check that each tap reaches its expected destination and does not just fail quietly.